The shipment list does not compile against the current interfaces. The base fragment's reload method is protected, but the list view contract expects a public one, and subclasses override it. Card refreshes also call a holder position accessor that doesn't exist. Reloads and single-card refreshes should build and work again.

In BaseShipmentFragment, refreshShipments shows the progress state and loads the first page using listView.getInitialParams(). It is declared protected. ShipmentListView declares refreshShipments as an interface method, so it is implicitly public. SearchResultFragment needs to override it as a public final method as well. For all of that to compile, the base method has to become public. Reducing visibility elsewhere is not an option, because Java does not allow an interface method to be implemented with weaker access.

The card-refresh path finds the view, reads the ShipmentCardHolder from the card_view tag, and calls holder.getItemPosition(). That accessor probably doesn't exist on RecyclerView.ViewHolder. The correct call is getAdapterPosition(), and the other fragment and IssueActivityLogAdapter use it for the same purpose. One edge case still needs a look: getAdapterPosition can return NO_POSITION while a layout is pending, and notifying that index would be wrong. A test should check that after a follow event only the matching card's position is notified, and that refreshShipments reloads from the initial params.